Video uploads through the Qiniu helper behave differently depending on the app.host override setting: when a host override is configured, uploads are sent over plain HTTP to that host instead of Qiniu's own upload zones. Video uploads should always go to Qiniu's normal endpoints with the SDK's default configuration, whatever the host override is. That way uploads keep working and stay consistent in builds that point the API elsewhere.

Right now the shared uploadManager in QiNiuUtils is built lazily from a Configuration.Builder. When Constants.HOST_OVERRIDE is non-empty, it parses the override with Uri, takes the authority, pins the builder to a FixedZone for that authority and turns off HTTPS. So any build with app.host set sends video uploads to whatever machine serves the API, over HTTP, and not to Qiniu. That override exists for the app's own backend. Applying it to a third-party storage service is the wrong coupling: the override host probably does not speak Qiniu's upload protocol at all.

The fix is to build the UploadManager from a plain default Configuration and drop the override branch. I considered keeping a separate, Qiniu-specific override, but nothing asks for one, and the default zone lookup from the SDK already handles region selection. After this, the Uri, Constants and FixedZone imports are unused and go away. The token is still fetched through VideoService, and that path still honours the API host. A check should confirm that with HOST_OVERRIDE set, the upload manager is still built from the default Configuration, with no fixed zone and no forced HTTP.